On the lock screen widget, for the "-1" entry (which uses the current time), the chosen timeline layout and its computed height can disagree. This makes the height estimate drift from what is drawn. Separately, when event data fails to parse, a partly built detail view can still come back to the caller. It should come back as nothing instead.

In the `intNumber.equals("-1")` branch, the calls to `decideTimeLineLength` and `getTimeLineLength` each pass their own `Calendar.getInstance().getTimeInMillis()` reading as an argument. The two readings can land on either side of a boundary, so the layout picked for the card and the length added to `totalTimeLineLength` may come from different moments. The comment above the branch already says one moment must feed both. I'll read the clock once into a local and pass that value to both calls. That matches the else branch, which passes a single `time` to both. I'm not adding a shared helper, since the fix stays local to this branch.

In the parse method, the catch only logs a warning and then returns `detailRV`. That value may be half-filled, depending on where the exception was thrown. I'll set it to null in the catch so that a parse failure returns nothing. Callers of this method still need a look to confirm they handle null. A test should check that a malformed event yields null, and that the "-1" path gets a layout and a height derived from the same timestamp.